If I start a login and leave the login screen before the server answers, the answer still acts on the closed screen. It may open the next screen or crash. This applies to password login, whether the password is right or wrong, and to code login. When the screen is gone, a late answer should open nothing and crash nothing, because the user has already moved on.

The login answers probably arrive on the main thread after the login activity has been paused, stopped and destroyed. Their callbacks go on to start the next activity, show feedback or touch views as if the screen were still alive. The fix belongs in the callbacks of the login screens, probably the password fragment and the code-login path in LoginActivity. Each callback should first check whether its activity is destroyed or finishing and do nothing if so. CourseODActivity now does the same with isDestroyed() in place of a "this != null" check. I prefer that guard to cancelling requests on destroy. Cancelling would depend on the HTTP library's tags, whereas checking at the callback covers every path. I still need to check whether any login path posts delayed work, such as a toast or a timer, that also needs a guard.

The test builds a real LoginActivity through an ActivityController. For two passwords, "123456" and "111111", it logs in, destroys the screen, and idles the main looper for a second so delayed posts run. It then finishes the stub requests and asserts that peekNextStartedActivity is null. A code login with "0000" follows. It is destroyed before its answer, and the test only requires that nothing crashes.